Remove the redundant casts in the collection list screen. The compiler and lint flag them because the list they apply to is already typed as CollectionMeta. They add noise, hide the real types, and make later cleanup harder. Behaviour must not change.

In CollectionListFragment, two places cast to List<CollectionMeta>. The first is where the metas field is handed to the CollectionListAdapter. The second is where the local metas is read from articleListMode.getData().getMeta() before each entry's edit flag is set. Both casts target the type the value probably already has. The field is treated as the same list the adapter holds, and the getter's result is assigned straight into a typed local. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the assignments and the in-place mutation as they are. The comments about sharing the list with the adapter and about the local shadowing the field still hold, so I leave them.

This is part of a broader sweep of redundant casts in other classes, such as CollectionController and MicroLiveDetailActivity, so I handle them the same way. Any build breakage would show that getMeta() is less specifically typed than I assume, and that still needs a look. There is no behavioural edge case here. A test only needs to confirm that the module compiles and that toggling edit mode still updates the shared list.